Several fields and methods in PuzzleCanvas have names that misdescribe what they hold. Examples are comboCount, busy, savedBonus, savedLevel/savedStage, arrowState, bubbleCountByType and hideNotify_. Anyone reading the game logic or writing tests against them is misled. The names should match their meaning, and the play and record tests should keep passing against the corrected names.

PuzzleCanvas has several misleading names. The counter the tests watch after an invalid swap is comboCount, but it tracks bubbles moving back into place, so moveBackCount fits better. The flag the tests wait on before pressing BACK is called busy, yet they wait for it to become true as a sign that the board has settled, so calm is the honest name. The same applies elsewhere: savedBonus holds the saved bubbles-left value, savedLevel and savedStage are swapped relative to what they store, arrowState is icon state, and bubbleCountByType is indexed by column. Renaming the savedLevel/savedStage pair is delicate. The save and load code must keep writing and reading the same byte at each offset, so the record format stays unchanged.

This is a rename only, with no behaviour change. I also have to update every reference: waitCalm in Phone, RecordTest, and destroyApp in SantasPuzzleParty, which calls the renamed hideNotify_. In PlayTest, the invalid-swap tests should wait for and assert on moveBackCount. The save test should wait for calm. Existing assertions on board, score and hasSavedGame pin down that nothing else shifts.